Several fields on the fighter class have names that misdescribe what they hold. The knockdown counter is called `slot`, and the defense flag is called `attackRequested`. The names should say what the fields mean, so the bout logic and the integration tests that poke these fields by name read correctly.

The `slot` field on Combatant counts knockdowns. The battle code increments it on each knockdown and sets knockout once it reaches 3. A value of 1 picks the health-restore formula, and an early knockout forces it to 3. `attackRequested` marks a defensive action. `stepCount` records which of the player's strikes the AI has already answered. `counterTriggered` means the current hit has been resolved. None of these names says that, which makes the knockdown and AI-defense logic hard to follow. I'm renaming them to `knockdowns`, `defenseRequested`, `answeredStrikes` and `hitResolved`. Behaviour stays the same.

The integration test reaches fields by reflection with string names, through `set(opponent, "slot", 2)` and `num(player, "slot")`. The compiler won't catch those, so they have to become "knockdowns" by hand or the test will fail at runtime. The assertions keep their values, 1 after the first knockdown and 3 at the end. Other reflective string references to the old names should probably be searched for across the project too.